The expression node base class no longer builds against the classes it depends on. It refers to fields on the node wrapper, list node and named-constant classes that those classes do not declare. Its observer and collector methods are also typed against interface signatures and an observer type that do not match what it must implement. The class should compile again and keep its current behaviour: observer registration, the copying of dependency sets, change forwarding and the rendering of wrapped and list nodes back to text. Everything else in the expression package depends on this base class, so nothing there builds until it does.

Right now ExprNode declares that it implements ObservableItemCollector<NodeChange> and ItemCollector<Evaluator>. It overrides add2, remove2 and accept with Evaluator and NodeChange parameters. addObserver and removeObserver take an Evaluator and add it to or remove it from the observers collection. Elsewhere it reads NamedConstant.position and NamedConstant.size when it copies the dependency set. It reads NodeWrapper.count and ListNode.count when it rebuilds text from the stack. None of this lines up with the neighbouring classes. NamedConstant's constructor takes a name, a row, a column and isConstant, passing the last three to IndexPair. NodeWrapper and ListNode each declare node and index, and ListNode also has items. No count field exists on either wrapper.

The reads are easy to fix by using the names that exist: row and column for the constant copy, and index for both wrappers. The meaning stays the same. For NodeWrapper, index is how many results to pop and join with semicolons. For ListNode, index is the number of positional arguments, and whether it is greater than zero decides if the first named argument gets a leading space. The copy passes the same four values into the constructor, so the rebuilt set holds equal constants.

The interface side is the harder part. The code suggests keeping the generic parameters and renaming Evaluator. But the collector interfaces are probably not generic, so the overriding methods must take Object and cast. add2 and remove2 cast to the observer type that the observers collection expects, and accept casts to NodeChange before it calls onNodeChange. That type is ma.k_2, an unclear name, but it is what addObserver and removeObserver have to accept for observers.add2 and remove2 to type-check. I would rather match the interfaces as they are than add generics back to them, because that would ripple into every other implementer. I still need to check that nothing calls addObserver with an Evaluator that is not also an ma.k_2.

With the Object signatures the compiler no longer checks item types. Passing the wrong kind of object to add2, remove2 or accept now fails at run time with a ClassCastException instead of at build time. Callers that went through the typed methods before should be unaffected, but this is worth keeping in mind. The wrapper classes no longer extend ComposeHelpersKt, and NamedConstant now calls super first. Nothing here relied on either, since ExprNode only reads the wrappers' public fields.

Tests should pin down three things. First, rebuilding dependencies yields constants with the same name, row, column and isConstant. Second, a NodeWrapper with index n pops exactly n results joined by semicolons. Third, a ListNode renders positional and named arguments with correct spacing both when index is zero and when it is positive. A small check that add2 registers an observer, and that a node change arriving through accept is passed to onNodeChange, would cover the cast paths.